The test helpers have two near-identical "wait until ready" functions, one in Capture and one in PdfFixtures, with different time limits. The Capture one only idles the main looper and does not move its clock, so screens that post delayed work can stall a wait. I want one shared wait used by every test, limited to 30 seconds of real time.

Capture.await spins for up to 30 s of real time. It calls idle() on the main looper's shadow, polls done, and sleeps 20 ms between tries. PdfFixtures.await has the same signature but calls idleFor(Duration.ofMillis(100)), which also moves the looper's clock, and it gives up after 20 s. A test that waits on work the app posts with a delay can therefore pass or time out depending on which helper it calls. Keeping both invites that drift. So I will drop Capture.await and its Looper import, and point Capture.nextStarted at PdfFixtures.await. I will also raise that helper's limit to 30 s so the slower capture and print waits keep the room they had.

The callers in ScanReviewTest, PrintStudioTest and MediaPickerTest switch to PdfFixtures.await. PrintStudioTest then no longer needs its Capture import. Further callers may exist elsewhere, so a project-wide search for Capture.await still needs doing. The tests these waits serve should still pass when each wait resolves and fail with "timed out waiting for …" when it does not. The waits cover the Home tab fragment, layout passes, print jobs, the saved PDF and started activities.